The memcache server address is hard-coded to a fixed IP and port 11211 in the JSON CDR container's test entry point and in related memcache code. Any other environment needs a code edit and rebuild. The host and port should be read from the project's configuration instead.

Right now the main method in JsonCDRContainer builds an InetSocketAddress from a literal IP and port 11211, wraps it in a list and hands it to SpyMemcacheWrapper.init. The same literal pair appears in JsonMemcacheService.init and in SpyMemcacheWrapper's own main. So pointing at a different server means editing every copy. The project already has service.PropertyMgr, so I'll read "memcache.host" and "memcache.port" through PropertyMgr.getProperty. I'll import it here and change all three call sites together so no copy of the literal is left behind. I'm not adding a new config mechanism.

The port arrives as a string and goes through Integer.parseInt. If either key is missing from the properties, that probably fails at startup with an exception rather than silently using a default. For a test harness I think that is acceptable, but the properties file needs both keys. A test should confirm that configured values reach the address passed to memcache.init.